The shared test helper clickRow uses 0 to mean "click the whole row, not a child view". That overloads a plausible-looking view id and hides intent at call sites. Whole-row clicks should be asked for with Android's own "no id" value, so callers read clearly and the helper cannot mistake a real id for the row.

Today AppTestSupport.clickRow scrolls the RecyclerView to the position, lays it out, finds the view holder, and clicks holder.itemView when childId equals 0, otherwise the child found by that id. Every whole-row click in the podcast tests passes a bare 0, which says nothing to a reader. Android already has a constant for "no id", View.NO_ID, so I make the helper compare against it and update its doc comment to match. That is clearer than adding a boolean or a second method, and it keeps one signature for both uses.

Changing the sentinel breaks any caller that still passes 0. Such a call would try findViewById(0) and probably get null rather than the row. So every whole-row call has to move to View.NO_ID: the three in PodcastHomeTest, the one in PodcastDetailsTest (which also needs the android.view.View import), and the new politics tests. Other callers across the project still need a look. The existing assertions about the started intents and podcast ids stay the same and show the row clicks still land.